The smart scale sign-in fragment builds its screen through Compose's internal runtime API, using a hand-built composable lambda with a fixed numeric key. That API isn't meant for app code and can break on any Compose upgrade. The screen should be declared as an ordinary composable while rendering and behaving exactly as before.

Right now LanveToFragment overrides getContent() and returns composableLambdaInstance(-1782766814, true, LanveToScreenContent(this)). That ties us to androidx.compose.runtime.internal, to ComposableLambda as a return type, and to a magic group key. I'll override the fragment base class's content property instead, typed @Composable () -> Unit, whose getter returns a plain lambda that invokes LanveToScreenContent(this). Then the compiler handles grouping and keys and the internal imports go away. A lambda that the compiler wraps should be just as stable across recompositions, so I won't add a remember or cache it by hand. The getter builds a new lambda on each access, which I believe is harmless since the base class probably reads it once to set the content.

The screen composables live in app.lanveto and need the fragment's view model to collect stateFlow and the UI effects, so viewModel changes from private to internal. It stays lazy via viewModels with LanveToViewModelProvider, so it should still survive configuration changes. I still need to check that the base class really exposes content and not only getContent(). A test should confirm that the fragment renders the sign-in screen and reflects view model state. It should also confirm that the same view model instance survives recreation.